The dp-to-pixel helper `AppUtils.dpToPx` does not hand back a whole pixel value, so every caller casts its result to `int`. That scatters repetitive casts across views, dialogs and decorations. It should give callers usable whole pixels directly, with the same sizes on screen as today.

Here the icon inset computes `verticalOffset` by casting `AppUtils.dpToPx(2.5f, activity)` to `int`. The offset is then passed to the `InsetDrawable` as the bottom inset, which raises the icon 2.5dp above the baseline under ALIGN_BOTTOM. The same explicit cast appears at almost every call site: spacing decorations, padding in `ChipView` and `SettingsAdapter`, scroll offsets, and bitmap sizes. The real need is for the helper itself to return an `int`. Once it does, the cast here is redundant and I drop it, leaving the now-harmless parentheses. The other callers get the same cleanup.

Behaviour must not shift. Comments elsewhere rely on truncation, such as "odd values round down" and "(int) 41.6 = 41", so I want the helper to truncate rather than round. Otherwise 2.5dp at some densities would move by a pixel. That needs a look when I change it.

Two callers need a closer check. `MarketingRecipientsPanel` currently truncates after multiplying by the row count. After the change it will truncate per row, so it can come out slightly smaller at fractional densities. In `Math.min` in the picker dialogs, an int mixed with a float still compiles.

A test should pin `dpToPx` output for a fractional input like 2.5f and a whole one like 54.0f at a non-integer density. It should check that the result equals the old truncated value.